The base fragment no longer compiles against the shared error composables. Their parameters have been renamed: the retry callback is now the refresh-click handler, and the server error text is now the message. Every ConnectionError and ServerError call in the fragment needs updating so the screens build again and retry still works.

The fragment shows ConnectionError in two places. One is the paging footer, where the callback is lazyItems.retry(). The other is the full-screen connection state, which passes connection.toRepeat. It also shows ServerError, passing server.toRepeat and the text from TextUtils.toString(requireContext(), server.msg).toTextResource(). All of these use named arguments, repeat and text. Since the composables now take onRefreshClick and message, each call site has to be renamed. Switching to positional arguments would only hide the mismatch next time, so I keep the named style.

The values themselves don't change: the same lambdas and the same text resource go through, and modifier stays as it is. Behavior should be identical. Other modules probably call these composables too, so I still need to search for leftover repeat = or text = uses. To confirm, I'd check that tapping refresh on both error states still triggers retry and that the server message is still displayed.